The pager's wrapper adapter calls unclear short-named methods on the wrapped adapter and on its parent class instead of the standard RecyclerView adapter API. The stable-id setting and data-observer registration should go through the normal public methods, so that the inner adapter's change notifications reach the pager.

Right now the constructor copies the stable-id flag from `wrapped.m_()`. The two observer overrides, `a` and `b`, forward to `super.a`/`wrapped.a` and `super.b`/`wrapped.b`. It is unclear what those names resolve to on `RecyclerView.Adapter`, and relying on them ties the wrapper to names that are not the documented API. I'll read the flag through `hasStableIds()`. Registration goes to both super and the wrapped adapter through `registerAdapterDataObserver`, and removal through `unregisterAdapterDataObserver`. The observer must land on both sides: the inner adapter fires notifications on its own observable, and the wrapper's super keeps its bookkeeping.

The override methods themselves keep the names `a` and `b`. I still need to check that they really override something on the base class, or `@Override` won't compile. I also need to check that they don't end up shadowing the register/unregister methods in a way that causes recursion. Other callers of these short names across the project probably need the same treatment. A test should check three things. Wrapping an adapter that has stable ids makes the wrapper report stable ids. An observer registered on the wrapper receives change callbacks when the wrapped adapter notifies. After unregistering, that observer no longer receives them.